The home-page course list holder, PublicHomeCourseHolder, calls its libraries through short, unclear names: an `a_2` annotation, `b_2.b().a(...)` for analytics, `s0`/`F0`/`e` on Glide options, and a chain starting at `h.a.a.a.g.a_2.i()` for routing. Nobody can tell what these do without digging, and they don't line up with the names the libraries document. The holder should use the readable library calls for the same work. Behaviour must stay the same: avatar placeholders and circular borders, the `course_click` event, and opening `/course/detail` with the course id and type.

Today the holder does four kinds of work through names I can't read at a glance. The class is marked with `@a_2`. `collectEvent` sends `course_click` through `b_2.b().a(getContext(), ...)`. Each teacher avatar builds a `RequestOptions` with `s0(...)` for the placeholder and `F0(...)` for a `CircleTransform`, then loads it via `Glide.with(getContext()).e(options).load(...)`. The item click calls `collectEvent` and then routes with `h.a.a.a.g.a_2.i().c("/course/detail").a0(...).m0(...).D()`. The logic is fine. The problem is that every call site hides what it means, and the same pattern repeats in other places such as CourseCenterDetailActivity, ExpeCourseItemHolder and StudyCenterMyCourseAdapter. I want all of them to use one vocabulary, so I'll make the same substitutions there too.

The mapping comes from how each call is used. `s0` takes a drawable id, so it is `placeholder`. `F0` takes a transformation, so it is `transform`. Routing is ARouter: `i()` becomes `getInstance()`, `c` becomes `build`, and `D()` becomes `navigation()`. `a0` carries the numeric `courseId`, so it becomes `withInt`. `m0` carries the `course_type` string, so it becomes `withString`. The annotation becomes `@AdapterHolder` from `holder.register.annotation.api`. The analytics entry point becomes `AnalyticsManager.getInstance().onEvent(...)`. I add the ARouter import, because the route is now written against the launcher class and not the fully qualified odd name.

The Glide call needs the most thought. `e(options)` sits between `with(...)` and `load(...)`, so it works on the RequestManager, not on a single request. The obvious readable alternative is `load(url).apply(options)`, which scopes the options to one image. But that would change behaviour, because the existing code sets default options on the manager for that context. To keep behaviour identical, I map it to `applyDefaultRequestOptions` and leave its position in the chain where it is. Whether the per-request form would be better is a separate question. It probably matters, since the defaults leak to other loads on the same manager, but it shouldn't ride along with a rename.

Some edge cases need care. In another teacher branch, separate from the three-teacher one, `options` is reassigned depending on `i == 2`, where the last argument to `CircleTransform` is true. The placeholder is then set with a bare `options.placeholder(...)` whose return value is discarded, as `s0` was before. I keep that statement shape so the same instance is loaded afterwards. In the two-teacher branch, the same `options` is reused for the second avatar into `iv_teacher_head_second`, and that stays. The click listener still calls `collectEvent(bean)` before navigating. ExpeCourseItemHolder navigates first and logs afterwards. I keep each order as it is.

Beyond this holder, every caller of the same short names needs the same substitution, or those calls and these will describe one operation two ways. That includes the activity's item-decoration call `h(...)`, which becomes `addItemDecoration`, and the adapter avatar loads. I should also check that `getId()` returns an int, so that `withInt` matches the extra the course detail page reads. The receiving side should still look for `courseId` and `course_type` under the same keys.

A test should check three things. First, clicking an item fires `course_click` with the existing property values, and then opens `/course/detail` with `courseId` as an int extra and `course_type` as a string. Second, for one, two and three teachers, each avatar ImageView gets the default-header placeholder and a circle transform. Third, in the branch that reassigns `options`, the avatar at `i == 2` gets the `true` variant of `CircleTransform`.